The media player code and the compat-check service log through a logger separate from the app's tagged logger. Their lines should go through the app's logger under one consistent media tag, so they share its output, including its log files, with everything else.

Today CompatCheckService imports a Logger from kotlin.jvm.internal, an unclear class, for its untagged `e` and `i` calls. It then reaches the app's own logger by its full name, logging.Logger, only to flush and close the appender before `Runtime.exit(0)`. So the service uses two loggers, and its messages carry no tag. I'll import logging.Logger instead. That logger takes a tag first, so I'll give it a media tag constant plus untagged `d`/`i`/`w`/`e` overloads that fill in that tag. This keeps the many one-argument media calls, like `Logger.i("compat check release media codec")`, unchanged. Rewriting every call site would be the heavier option.

One edge case matters. The logger already has `e(tag, Throwable)`, which `thr` uses. An untagged `Logger.e("check error", e)` would bind to that overload and turn the message into the tag. So every message-plus-throwable call must pass the media tag explicitly. That covers this service, SpeakingApplication, ExoMediaPlayer and the other media files whose imports also switch.

Once `Logger` names the app's logger, the flush and close calls go through `Logger.logger`, the same object. They must still run before exit, since exit skips any later teardown. A test should check two things. First, that untagged and throwable calls both land under the media tag, with the right message and exception. Second, that the log is flushed and closed before the process ends.